In superior mode, the tenant and tenant-org screens sometimes show the wrong organisation tree from the local cache. The "under" org tree request, the normal org tree request and the zone org tree request all cache into the same slot for a parent id, so whichever finishes last overwrites the others. The screens then render that cached tree before fresh data arrives. The cached superior-mode tree should stay separate and should be what those screens show in superior mode. Without this, users see a mismatched hierarchy and misleading flicker.

Right now getAllOrgTreeFromNet, getUnderAllOrgTreeFromNet and getZoneOrgTreeFromNet all call insertContent with SELECTOR_TYPE_2 for the same parentId, and only when the parsed list is non-empty. getSuperAllOrgTreeFromDb reads SELECTOR_TYPE_1, and no network method in this class writes that type. The superior-mode read path therefore never receives what the under request fetched. ActEduSystemTenant and ActEduSystemTenantOrg both render their initial tree from getAllOrgTreeFromDb whatever the mode. That method probably reads the shared TYPE_2 row, so in superior mode they can show the normal or zone tree that overwrote the under tree.

The fix I'm choosing is to give the under tree its own row. getUnderAllOrgTreeFromNet will store into SELECTOR_TYPE_1, which getSuperAllOrgTreeFromDb already reads, so I don't need a new type constant. The reader and the writer simply line up. I'll also update the comments in all three methods so they describe the new sharing: only getAllOrgTreeFromNet and getZoneOrgTreeFromNet still share TYPE_2. An alternative would be to keep one row and tag the payload with its origin. That would mean changing the JSON format and every reader, and the existing type-keyed storage already handles this separation.

The activities also need to change, or the separate row is never used. In both of them, the initial paraseAllOrg call will pick getSuperAllOrgTreeFromDb when the screen is not zone and subOrSup is non-empty and not "sub". Otherwise it keeps getAllOrgTreeFromDb. My understanding is that updateData loads the under tree in that mode, but I still need to confirm this against the request it actually issues, so the cache and the refresh agree. On first use after this change no TYPE_1 row exists yet. getSuperAllOrgTreeFromDb only parses when the stored string has content, so it should return an empty list until the first successful under request fills it. Old TYPE_2 rows written by earlier under requests simply stay as normal-tree cache.

A test should check that a non-empty under response writes a TYPE_1 row for the parentId and leaves the TYPE_2 row alone. It should check that an empty response writes nothing. And it should check that the activities choose the superior reader exactly under the isZone / subOrSup condition, including the empty-string case.